The window-insets callback that walks a coordinator layout's children reads a static map into a local variable on every loop pass and never uses it. This clutters the loop and keeps an import alive that nothing needs. Drop the dead read while keeping the inset handling exactly as it is.

Inside the loop over coordinatorLayout's children, each pass assigns a1.a to a local WeakHashMap named weakHashMap. Nothing reads that variable. The break condition only looks at getFitsSystemWindows, the layout params field a_3 and insets.a.m(). That local is the only use of java.util.WeakHashMap in the code I'm touching, so once it goes the import can go too. I still need to search the rest of the file for other WeakHashMap uses before deleting the import. If one turns up, the import stays.

One risk is that reading a1.a could trigger static initialization of a1 as a side effect. Nothing here depends on that ordering, and other code probably touches a1 anyway, but I'll confirm. Otherwise the loop bounds, the break condition and the work done after the loop stay the same. I don't see a need for a new test, since behaviour doesn't change. Existing inset dispatch tests, if there are any, should still pass.